The `showDialog` helper names its second button parameter `negBtn`, but that label goes on the neutral button, not a negative one. A comment has to explain the mismatch. Callers reading the signature are misled about which button they get, so the parameter name should say what it really controls.

Right now `showDialog` builds an `AlertDialog` with `setNeutralButton(negBtn, listener)` and `setPositiveButton(posBtn, listener)`. The parameter called `negBtn` therefore labels the neutral button. The first part of the comment only exists to warn readers about that, which is a sign the name is wrong. Rather than switching to `setNegativeButton` to match the name, I want to rename the parameter to `neutralBtn`. Switching the button type would change which `which` value callers' listeners receive and could break existing click handling. A rename leaves runtime behavior exactly the same.

The type stays `String?`, so passing null still omits the neutral button. Both buttons keep sharing one listener, and I'll trim the comment down to say just that. Positional callers are unaffected. Any callers that pass the argument by name as `negBtn` will need updating, so I still need to search for those. A test should check that the label lands on the neutral button and that a null label produces no neutral button.